This file imports a number of classes it no longer uses, among them several ext4 filesystem types, a byte-buffer helper, a write-protection exception and a couple of oddly named helper classes. They clutter the import block, trigger unused-import warnings, and suggest a dependency on the ext4 package that isn't really there. Tidy the imports so they reflect only what the file actually uses.

The import block still pulls in Crc32c, Ext4File, Ext4Volume, Extent, JournalReplayResult and JournalTransaction from app.ext4. It also imports ResourceFileUtils, WriteProtectedException, ByteBuffer, ByteOrder, Arrays, and the unclearly named c2.A_2 and s3.t_2. As far as I can tell, none of these is referenced in the body anymore. The code that used them has probably been moved elsewhere or dropped, and the imports were left behind. Besides the warnings, they make the file look coupled to the ext4 package and to the byte-order utilities, which is misleading when reasoning about module boundaries. My plan is only to delete those import lines. I'll leave the remaining imports alone even where their names are odd, because removing something still in use would break compilation. I'm deliberately not reordering or grouping the rest of the block, so the change stays minimal. I still need to grep the file body for each removed simple name, including fully qualified or reflective uses through the Method or Field imports, to confirm nothing depends on them. No other file needs to change. No behavioural test applies, so a clean compile with no new unused-import warnings is the check.